The bottom sheet fragment's height adjustment reaches the sheet's behavior and sets its height through methods with unclear short names that are not the library's public API. It should use the standard calls, so the sheet opens at its content's measured height and the code stays maintainable.

In adjustBottomSheetHeight I take the CoordinatorLayout.LayoutParams of the fragment view's parent and cast the result of params.f() to BottomSheetBehavior. I then start mMaxHeightCompat from contentView's measured height, with getBottomSheetTopOffset() supplying a variance. If the behavior is non-null, I pass mMaxHeightCompat to behavior.o0(...). The names f and o0 are unclear. From context, the first returns the attached behavior and the second sets the peek height. Calls like these probably break or mislead whenever the library dependency changes, and nobody reading the method can tell what it does.

I'll switch to params.getBehavior() and behavior.setPeekHeight(mMaxHeightCompat) and keep everything else as it is. I'm not using BottomSheetBehavior.from(view) because it throws when no BottomSheetBehavior is attached. The current cast and null check already handle a missing behavior quietly, and I keep them. Other places in the project probably use similar short names and still need a look. A test should show the fragment and check that the behavior's peek height equals the computed height.